When loading rewards fails with a server error, the My Rewards screen shows the retry action and also the "no rewards" empty message. A failed load is not an empty list. The screen should show only the retry, so users aren't told they have no rewards when the real problem is an outage.

Today MyRewardsScreen shows the msg_my_rewards_empty text whenever viewModel.rewards.value.items is empty. After a failed request the list is also empty, so the empty text appears next to the retry. The list alone can't tell "server answered with nothing" apart from "request failed". The view model already exposes isRewardsEmpty for the case where a load answered with none, so I'll make the empty text require that flag as well as an empty list. Adding a separate error check in the composable would duplicate state the view model already tracks. I still need to confirm that isRewardsEmpty stays false on failure, and that it resets when a retry succeeds.

In ServerFailureStartTest, the 500-on-rewards case already waits for the retry on myRewardsFragment. I'll tighten that wait so it also requires that the empty text is not shown. The existing step after retry still checks that the rewards appear and the retry goes away.